Several activities and views still use unclear names such as `t` and `paramBundle`, and carry leftover unused locals. This makes the code harder to read and review. The names should state their purpose and dead variables should go, with behaviour left exactly as it is.

In RecommendMoreActivity, initViews reads the "title" extra into a local named `t`, which says nothing about its content. onCreate takes its Bundle as `paramBundle` instead of the usual Android name `savedInstanceState`. I am renaming both. Neither rename changes behaviour. The comment about setting `type` before the first requestMoreList call still holds, because the order of statements stays the same. The `title` local does not clash with anything, since the view stays `title_tv`.

The same cleanup belongs in the sibling files. That covers the onCreate parameter in HotRecommendActivity and MainActivity, MainActivity's one-use `cartoon` local, and in CartoonContainerView the unused `message` string, the `visible` temp, and a local `categoryColor` that shadows the field. Dropping the GradientTextView cast relies on generic findViewById, so I need to confirm the compile target supports it. No new logic is involved. A build, plus a quick check that the title text and the more list still load, is enough.